The flag-test helper on the Feature enum is called `a`, which says nothing about what it checks. Call sites such as the indoor positioning mode selection in IndoorPositioner are hard to read. The helper should have a descriptive name that states it tests whether a feature's bits are all set in the flags.

Today `Feature.a(flags, feature)` returns true only when the feature's mask is non-zero and every bit of that mask is present in the flags, so None never counts as set. In IndoorPositioner the mode selection widens the int mode flags to long and asks this helper about HighAccuracyDraft, HighAccuracyCustom and HighAccuracy. A reader has to open the enum to learn what `a` means. I'll rename it to `isSet`, which reads naturally as "is this feature set in these modes", and leave its body alone. That keeps the all-bits semantics and the None exclusion, rather than switching to an any-bit test.

This is a pure rename, so the precedence order, with Draft first and AUTOMATIC when both Custom and HighAccuracy are set, stays as it is. Every other caller of `a` probably has to be updated in the same pass, and I still need to search for them. Existing tests of the mode mapping should pass unchanged. A small test on `isSet`, covering None and partially set masks, would pin the semantics.